Request parameters built from "key:value" strings currently come back as a single String, but the server call expects separate named parameters. TaskEfetividade needs its "login:<user>" parameter passed as a proper key/value map, like the other tasks, so the efetividade update request is well formed.

TaskEfetividade builds the string "login:<user>" from params[0] and passes it to Util.retornaHash, storing the result in a String before reading url_atualiza_efetividade and calling the server. Util.retornaHash now returns a HashMap<String, String>. It splits each pair at the first ':' into key and value, so this line no longer compiles as written. The fix is small: declare hash as HashMap<String, String> and import java.util.HashMap. TaskLogin and TaskEnviarChamado get the same treatment. I keep the existing format string rather than building the map by hand, so every task goes through the same helper.

Whatever later consumes hash, probably the Retrofit call built from url, must accept a map. I still need to check that signature. One edge case: a user value that contains ':' is fine, because the split happens at the first separator only. A test should check that "login:42" produces exactly one entry, login → 42.